The home screen view model hands its coroutine blocks, flow combiner and collector, and widget callbacks to helper classes with opaque numbered names such as HomeScreenViewModelGetWidgetsClosure1x1 or HomeScreenViewModelAddRecommendedAppsToHomeScreenClosure4x1. Those names say which method and position a class came from, not what it does. That makes the view model hard to read, and the two recommended-app placement helpers are easy to mix up. Each helper should get a name that describes its role. Behaviour must stay exactly the same.

Today the view model launches work through helper classes whose names follow a "method name plus ClosureNxM" pattern. `getHomeScreenApps` and `getWidgets` run suspend `(CoroutineScope) -> Unit` objects that mirror stored data into state. `getHomeScreenGridItems` combines the grid items flow with the widgets DAO flow through one helper and collects the result with another. `initWidgetActions` assigns `onAdd`, `onRemove` and `onUpdate` on `WidgetActions` from three more helpers. None of these names tells a reader what the helper does. Understanding any call site means opening the class, and the suffixes 1x1, 1x2 and 1x3 carry no meaning.

I'll rename each class by its role: an apps observer, a widgets observer, a grid-items combiner and collector, add and remove widget actions, and a provider for `onUpdate`. The `onUpdate` helper is a `() -> List<HomeWidget>`, so it supplies the widget list rather than acting on it, and its name should say so. I could instead fold these back into inline lambdas at the call sites, which the structure invites. That is a larger rewrite to review, though, and it would drop the doc comments some classes carry. A plain rename keeps every signature, the `internal` visibility on the remove and update helpers, and all behaviour untouched.

The riskiest pair is the two recommended-app helpers. One takes `rows` and `columns` and lays apps out row by row, with row `1 + index / columns` and column `index % columns`. The other takes a set of free `availableCells` and places at most `min(availableApps.size, availableCells.size)` apps. The old 2x1 is the rows/columns one and the old 4x1 is the cells one. I have to make sure the page-fill name lands on the call that passes `rows, columns` and the cells-fill name on the call that passes `availableCells`. Swapping them would not even compile, because the constructor arguments differ, but the class files themselves must end up with the right bodies under the right names.

Beyond this file, each class declaration and its file name need renaming. Any other references, such as tests or other callers, still need a search. A test should pin that behaviour is unchanged. The page fill should place the first app at row 1, column 0 and wrap after `columns`. The cells fill should never place more apps than there are free cells, and both should skip apps already in the hotseat.